The cycle stock screen's code uses misleading local and field names. The flag called isNetwork does not describe network state: it records whether the first segment request is still to be sent. The adapter built for the speed list is called adapterSize, the one for the color list is called adapterSegment, the trimmed SKU text is called checkNull, and the detail-screen intent is called intentM. These names make the segment and search logic hard to follow. Readers should be able to tell from the names what each value holds, with no change to screen behaviour. The sibling stock screens should use matching names.

The boolean field isNetwork starts true. In onCreateView it is checked together with customUtil.isNetworkConnected, and it is cleared just before hitCycleSegmentApi runs. The segment-field tap in onClick reads it twice. It allows another request only while it is still set, and it decides whether the network dialog is shown when the request is not made. None of this describes connectivity. The flag only answers whether the first segment request is still pending. The inline comments have to explain this because the name does not. I'm renaming it to isFirstRequestPending, and the conditions then make sense without the comments.

The other names are wrong in small ways. In cycleSpeed the adapter wraps speedList and is set on ac_tv_cycle_speed, but it is called adapterSize. In cycleColor the adapter wraps colorList for ac_tv_cycle_color, but it is called adapterSegment, which suggests a connection to the segment field. These look like leftovers from copying one method to make the next. I'm naming them adapterSpeed and adapterColor. In the submit case, checkNull is the trimmed SKU text, and its length picks between hitCyclerStockSkuCodeApi and hitCyclerStockAllApi. skuCode says what it holds, and the non-zero length test still reads naturally. In callCycleViewstock, intentM becomes intent. It is the only intent in that method.

I'm doing this as a pure rename and not reworking the segment logic. That logic has an odd feature. The tap handler here calls hitCycleSegmentApi without clearing the flag, so after an offline start, repeated online taps probably send repeated requests. The tap handler in the accessory fragment does clear its flag. Changing that would be a behaviour change and needs its own decision and testing. Mixing it into a naming cleanup would make both harder to review. I'm leaving the conditions, the order of checks and the trimming of the SKU text exactly as they are. I'm also keeping the bundle keys "cycleViewStock" and "BUNDLEVALUE" and the Serializable cast. CycleStockDetailActivity probably reads those keys, so they are not mine to touch.

The same rename has to happen in the sibling screens so the names match across them. AccessoryStockFragment has the same isNetwork flag and the same checkNull local and gets the same new names. ViewStockActivity and MyPerformanceActivity get parallel cleanups of their own vague names: allKeyType becomes visitorType, dialog1 becomes checkInTotalDialog, and the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. Inside this fragment I need to catch every use of each renamed identifier. The flag appears in onCreateView and twice in the segment tap case. The adapters and the intent are local to their methods. I also want to check that no other class reaches isNetwork on this fragment, since it is a package-visible field. That probably isn't the case, but a search will confirm it.

The comments next to the flag still describe the behaviour accurately, so they can stay. The fragment's else branch in onCreateView, the touch listeners on the speed and color fields and the colorList.clear() at the top of cycleSpeed stay as they are.

Because nothing observable should change, the checks are about behaviour staying the same. A test should confirm the following. An online start sends exactly one segment request. An offline start shows the network dialog, and a later online tap on the segment field requests segments. Once the flag is cleared, a tap neither requests nor shows the dialog. Submit with a non-blank SKU calls the SKU search, and a blank or all-space SKU falls through to the filtered search. Offline submit shows the dialog and makes no request. The detail screen still receives its list under the same bundle keys.